When two different calls to the same URL both get a 401 while their token refreshes overlap, the second call is not refreshed and retried. It is taken for a repeat 401 of the first call's retry, its mark is cleared, and the user is sent to the splash screen. An ordinary race between two parallel requests, such as two fetches of the current user, therefore logs the user out. Each call should get its own refresh and retry. Only a 401 on a call that is itself already a retry should end in splash.

Today retryOnUnauthorized keys its retry guard on the request URL string. On a 401 it first checks whether the request's encoded path contains "token" or whether the session has no refresh token, and goes to splash in either case. Otherwise it looks up the URL in retryingTokens. If the URL is already there, it removes it, opens splash and returns the error. If not, it adds the URL, refreshes the token, and in onTokenRefreshed re-runs a call.clone() through applyErrorHandling. The UnsubscribeAction removes the URL when the retry is unsubscribed.

The flaw is that a URL does not identify a call. Two independent subscriptions to fetchCurrentUser share the same URL. If the second one gets its 401 while the first one's refresh is still in progress, it finds the URL in the list and is treated as a looping retry. The guard is meant to catch "this retry failed again", but it also catches "another caller happened to fail too". Removing the mark at that point also clears the first call's guard.

So the guard should key on the retry itself. I clone the call before the refresh starts, put that clone into retryingTokens, and pass that same clone through ResponseRetryFunc to onTokenRefreshed. onTokenRefreshed then runs it directly instead of cloning again, because a second clone would be a new object that is never in the list. When the retry meets a 401, retryOnUnauthorized receives exactly the Call instance that is in the list, and contains() succeeds. A fresh call to the same URL is a different object and gets its own refresh. Call identity works here as long as the Call implementation does not override equals, which Retrofit's OkHttpCall probably does not, but that still needs a look. I could key on the request object or a counter instead, but the Call is what travels through the retry path already, so it is the natural key. The list type changes to CopyOnWriteArrayList<Call<?>>, removeToken takes a Call<?>, and UnsubscribeAction stores a Call<?> instead of a String. The javadocs that mention URLs need updating, including the ResponseRetryFunc one, which talks about "the original call".

On edge cases, the path-contains-"token" and missing-refresh-token branches stay as they are. A retry that fails with a second 401 still removes its mark and goes to splash, so the loop bound of one refresh per call holds. The unsubscribe hook now removes the retry call, so entries do not pile up after a successful retry. A call that is never retried never enters the list.

A test should run two fetchCurrentUser observables in parallel on io schedulers against a dispatcher that returns 401 for the old bearer and holds the /token response until both 401s have arrived. Both calls should then emit a user, and no splash should start. The existing test, in which a retry that also gets a 401 ends in splash, should keep passing unchanged.